Several activities misspell two names. The typeface field loaded from fuente3.otf is called tf_bolt instead of tf_bold, and the audio button handler is called btn_audo_click instead of btn_audio_click. The typos make the code harder to read and search. They should be corrected consistently across the activities, with no change in behaviour.

In Palabra, tf_bolt holds the bold typeface created from fuente3.otf. btn_audo_click plays the raw resource "todas" + id when the audio button's anonymous listener calls it. The tf_bolt misspelling recurs in Review_forms, Review_trans, Quiz_unir, Review_list and Learn_list, and btn_audo_click recurs in Review_forms and Review_trans. In Review_list and Learn_list, tf_bolt is a local variable used to style the headers and the infinitive cells. Learn_list also uses it for the group tabs. The cause is simply the typos. A pure rename fixes it; I won't add shared helpers or rework the font loading.

Because btn_audo_click is public, I still need to search the rest of the project for other callers, such as layout XML onClick attributes or other classes, and rename them too. I'll check the remaining activities for leftover tf_bolt uses. The audio logic itself stays untouched, including the isRevelada gate in the review screens. No new test is needed beyond compiling the project and checking by hand that the audio button still plays sound and the bold headers still render.